On the driver's car-editing screen, changes to the options multi-select spinner go through a shared dispatcher callback and never reach the options field's own listener. The screen's logic for the ticked options should live on the screen itself. Those ticks should reach that listener as a list of car options in their declared order, so whatever is listening sees the user's new selection.

Right now the screen sets the spinner's selected listener to app.location.DispatchCallback built around the activity. The comment says selection changes go through the dispatcher, not through MultiSpinnerField.optionsListener. That generic callback hides what the screen actually does with a selection, and the field's listener is bypassed. I'll give the activity its own inner listener implementing MultiSpinner.Listener. I'm using an inner class rather than reusing another shared dispatcher because it needs the activity's optionsSpinner field. It turns the boolean array into a list by walking CarOption.values() and keeping each entry whose flag is set, so the order follows the enum. It then hands the list to optionsSpinner.optionsListener. I'll read the listener into a local first and skip the call when it is null.

Edge cases: I'm assuming the spinner's items line up index for index with CarOption.values(). If the array is shorter, indexing throws. That alignment still needs a look where the spinner is filled. Once nothing else here uses the DispatchCallback import, I drop it. A test should check that the ticks come out in enum order, that no ticks give an empty list, and that nothing fails while the listener is null.